The scan-and-connect screen has local names that make the code hard to read. In the GPS prompt, the dialog builder is a local variable named `Dialog`, which reads like a type name and looks like the `Dialog` class. The cancel listener's parameters are `arg0`/`arg1`. In the BLE scan callback, the MAC deduplication uses `ismac_null`, `mm` and `th_macdd`, which say nothing about their purpose. I want these renamed to clear, conventional Java names so the code is easier to maintain. Behaviour should stay exactly as it is: the same dialog, buttons and actions, and the same dedup and listing of devices.

Today, when GPS is off, the activity shows a toast and then builds an alert dialog through a local called `Dialog`. It sets a title, a message, a positive button that opens location settings, and a neutral cancel button whose listener calls `arg0.dismiss()`. Then it shows the dialog. Naming a variable `Dialog` breaks Java naming conventions and reads like a static call on the Android `Dialog` class. The positive listener already uses `dialog` and `which`, so the cancel listener's `arg0`/`arg1` is also inconsistent within the same block.

In `onLeScan`, a boolean starts true and becomes false when the scanned MAC matches an entry in `deviceMac_list` under `compareTo == 0`. The name `ismac_null` suggests a null check, but the flag really means "this MAC has not been seen yet". `mm` and `th_macdd` are opaque. I'll call the flag `isNewMac`, use a plain `i` for the index, and call the element `knownMac`, so the condition that guards listing and recording reads as what it means.

I'm keeping the structure as it is rather than rewriting the loop as a `contains` call or chaining the builder calls. Either would be tidier. But `compareTo` versus `equals` is a point the surrounding comment spells out, and chaining changes the code's shape more than a rename needs to. A pure rename is easy to verify by eye. I'm leaving `mmr` alone, since it is only a comparison result used on the next line. Every local I touch is scoped to its method or anonymous class, so nothing else in the project should need to change.

One thing to check is shadowing. Inside the neutral listener, the parameter becomes `dialog`, and the outer variable is now `dialogBuilder`, so there is no collision. The positive listener already had a `dialog` parameter. There is nothing new to test. Any existing checks should still pass: the GPS prompt appears with both buttons when the provider is disabled, a device is added only once per MAC, and devices with a null name are skipped and rechecked on later advertisements.